When push registration fails, or the user denies the permission requested while toggling push, the push switch in the app info settings screen is flipped back. That programmatic revert probably fires the toggle handler again and starts another registration or permission request. A revert should only restore the switch's visual state.

In SettingAppInfoFragment, the catch block after a failed startup flips pushSwitch back to the opposite of isChecked. onRequestPermissionsResult does the same on denial: it sets the switch to false for REQ_PUSH_ON_PERMISSION and true for the off request. Calling setChecked on a CompoundButton notifies its OnCheckedChangeListener. The listener is probably mCheckListener, whose handler probably runs registPush or a permission request. So each revert can re-enter the flow, causing a second registration attempt, a repeated permission prompt, or a loop when startup keeps failing.

The usual fix is to detach the listener, call setChecked, then reattach mCheckListener. A flag checked inside the listener would also work, but it spreads state around. Guarding with isPressed fails for programmatic changes that happen during a click. Reattaching the same mCheckListener field is correct only if that field is the listener the switch actually holds, and I still need to check that. A test should cover denying permission in both directions and a failing startup. It should confirm the switch reverts, registPush is not called again, and nothing new is saved.